The only check for the "Connection lost. Please try again!" message today launches the app with no gateway running at all. I want a test of the more common case instead: the dashboard is up, the gateway then goes away, and the user taps refresh in settings. That user should still see the message.

Right now the connection-lost test calls phone(IMEI, true, true) and then launch("127.0.0.1") without starting any gateway. It then waits up to 20000 ms for the latest toast to read "Connection lost. Please try again!". That proves only that a cold start with nothing listening reports the loss. It never shows that a home which loaded fine reacts correctly when the gateway drops later. It also leans on a long wait. I'd rather start from a real home screen via launchHome(), stop the gateway, and then tap imageView_setting and refresh_rl. Tapping refresh makes a fresh request. That way the toast comes from a refresh against a dead gateway, not from a failure at startup.

I set gateway to null after stopping it. The harness probably stops any gateway left over in teardown, so this keeps it from stopping one twice. That still needs a look in AppHarness. The test has to fix two things: the exact toast text, and that it shows up within 10000 ms of the refresh tap. The new wait is shorter than the old 20000 ms. It should only pass if the message comes from the refresh itself.